The view control's title no longer works with the current image model: it fetches the image's scene and, when images come from several scenes, a source label through accessors that no longer fit. The "second" toggle action also does nothing when invoked. The title should name the scene correctly, and the toggle should actually switch.

The title code reaches the scene through h.getSource().getScene(). On ImageReader2, getSource() now means the description file, a Path, so that chain no longer leads to a scene. The image now holds its own Scene2, set in the constructor, so I read it with h.getScene(). For the multi-source prefix, App.getSourceFor(h) now returns the Scene2 the image comes from, and it is null for anything that is not an ImageReader2. Scene2 exposes getName() rather than a label, so I use that. App.isMultiSource() is only true when the images span more than one scene. Images built with a null scene would make scene.getName() fail, so that path probably needs a look.

Separately, toggleSecond() passes secondSelected back into setSecondSelected, which leaves the state unchanged. It should pass the negation. Tests should check that one toggle flips the state and a second toggle restores it. They should also check that the title shows the scene and image names, with the scene-name prefix only when images come from more than one scene.